In the history screen's max-value calculation, the wind and temperature conversions are called with bare numeric unit codes, 1 for wind and 0 for temperature. The comment above them says these must match the fixed km/h and ℃ labels. Magic numbers hide that link, and it is easy to break. The calls should state the intended units plainly without changing behaviour.

In the loop over listByStartTimeAsc, AneHistoryFragment computes maxSpeed and maxTemp by calling AneDataUtil.getWind(info, 1) and AneDataUtil.getTemp(info, 0). The comment says the labels are fixed as km/h and ℃, so those literals have to mean exactly those units. A reader can't see that from the numbers, and a future renumbering of the unit codes would quietly make the maxima disagree with the labels. The need is readability and keeping the calls in sync with the labels.

I'll use the named constants from AneConfig, UNIT_KMH and UNIT_C, and add the import. That ties the calls to the same definitions the rest of the unit handling probably uses. I still need to confirm that UNIT_KMH equals 1 and UNIT_C equals 0, so that behaviour doesn't change. A test should check that the computed maxSpeed and maxTemp for a known history list are the same before and after the change, and that they are in km/h and ℃.